The debt endpoints (getDebt, the payment promise and payment plan options, makePayment and getPaymentStatus) are declared with a set of unclear, project-specific request annotations instead of the standard Retrofit ones. The same kind of declaration is being moved to Retrofit in the other API interfaces, and this one should match. Each call must keep its current URL template and account id. makePayment must stay the only call that sends a request body and must remain a POST. The other four calls stay GETs.

Today DebtApi imports ApiGet, ApiPath, ApiPathParam and ApiBody from a package called http. Four methods use ApiGet with an accountId path parameter. makePayment is marked with ApiPath, and that name is misleading. Going by the Javadoc, which says it is the only call with a body, and by the way ApiPath is used in other interfaces such as SelviVikApi, it actually means a POST. It is not a path-parameter marker. Sibling interfaces like SelviVikApi, CustomerRewardApi and ConfigApi are moving to retrofit2.http annotations at the same time. Leaving DebtApi on the old set would make it the odd one out, and it may not be read properly by whatever builds the ApiCall instances.

The change is a one-to-one swap. ApiGet becomes GET, ApiPathParam becomes Path, ApiBody becomes Body, and ApiPath on makePayment becomes POST. The trap is ApiPath. Mapping it to Retrofit's Path because the names look alike would be wrong, since Path only fills a placeholder and is not a method annotation. I keep every URL string exactly as it is, and I keep every Path name as "accountId" so it still matches the {accountId} placeholder. If they drifted apart, Retrofit would reject the method when it is first called. The return types stay ApiCall<ApiNewDataResponse<...>>. Whether the ApiCall adapter and the Retrofit dependency are wired up for these interfaces still needs a look. The remaining interfaces that use the old annotation packages probably need the same treatment.

A test should build the service and check each request it produces. getDebt, getPaymentPromiseOptions, getPaymentPlanOptions and getPaymentStatus should each send a GET to their own path with the account id substituted in. makePayment should send a POST to accounts/{id}/debt/payment with the serialized PaymentRequest as the body.